The rename-audio coroutine and several neighbouring classes call internal helper classes of the Google ads SDK (e71, rw, s71) for null checks, result checks and string joining. These are not a public API, their names say nothing about what they do, and an SDK update could rename or remove them and break the build. I want this code to rely only on the standard Kotlin runtime helpers and plain Java for these jobs, with the rename behaviour unchanged: same target file name, same path update on success, and the same MediaStore write-request flow.

Right now `invokeSuspend` in `RenameAudioCoroutine` begins with `s71.C(obj)`. I read that as the usual "rethrow if the resumed result is a failure" step. The file name is built with `rw.q(FileUtils.baseName(this.newName), ".", extension)`, which probably just joins three strings. Null checks on `absolutePath`, `writeRequest` and `uriWithAppendedId` go through `e71.m(value, "...")`, and a missing `vm` goes through `e71.m0("vm")` followed by `throw null`. The names say nothing about what these calls do, and they live in an internal package of the ads library, not in anything this app owns.

That dependency is the problem. Nothing in this class has to do with ads, yet it only compiles because an unrelated SDK happens to ship these helpers. The code already imports `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is on the classpath. Its own helpers, `ResultKt.throwOnFailure` and the `Intrinsics` checks, are the natural replacements. I could write a small null-check helper of our own. But the `Intrinsics` calls are already what this style of code expects, and the other classes touched alongside this one (`AudioItem`, `NoAudiosMessageCoroutine`, `SongListObserver`, `ResolveAudioCoroutine`) move to the same calls. One convention across the package is better than a new local one.

The mapping is one to one. `s71.C` becomes `ResultKt.throwOnFailure`. `e71.m` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `e71.m0("vm")` becomes `Intrinsics.throwUninitializedPropertyAccessException("vm")`, and the `throw null` after it stays. For the two joins I will use plain `+` concatenation rather than keep any helper, because it is clearer and compiles to the same kind of string building. That covers both the on-disk name and the `afterPie` branch, where `name` gets the extension appended when `newName` does not already end with it.

The edge case I need to think about is null inside the join. If `FileUtils.baseName` or `extension` could be null, plain concatenation gives the text "null". I am assuming the old helper behaved the same way, but that assumption is worth confirming when I check `rw.q`. The null checks now throw the standard Kotlin exception types with the same message text, which only matters if something catches them by type. The `try` around the MediaStore update turns any exception into 0 rows, and that stays as it is. The imports of the three ads classes go, and `ResultKt` and `Intrinsics` come in.

Other files need the same treatment, and the sibling classes already listed cover most of it. I still need to search the project for any remaining use of `e71`, `rw`, `s71` or `NullChecks`. Where a sibling also swaps a string utility for the built-in method, I should confirm the arguments mean the same thing. `ResolveAudioCoroutine` is one such place: `Strings.lastIndexOf(path, "/", 6)` becomes `path.lastIndexOf("/")`, and that third argument needs a look before I trust the replacement.

A test should pin down the observable rename behaviour. For a file not in the media store, renaming to a new name should produce `baseName + "." + extension` in the same parent directory. `result.element` should become 1, and `item.path` should be updated only when `renameTo` succeeds. On API levels above 28, a `newName` without the extension should get it appended. With `vm` unset on API 30+, the coroutine should throw an uninitialized-property exception naming "vm". Passing a failure result into `invokeSuspend` should rethrow it.